The text editing action names its three stacked image views only by position: first, second and third. Anyone reading the export or effect code has to work out that these hold the text body, the border and the glow. Rename them so each view's name says which layer it holds.

In PhotoEditor, the export path builds three layers through drawTextLayer. It passes getFirstView with bodyTextured and getSecondView with borderTextured. getThirdView is drawn only when its drawable is non-null, and always untextured. The names say nothing about what each view holds. You learn it only from the textured flags here and from which EffectRenderer method writes to which view: refreshBodyColor fills the first, refreshBorderColor the second, and the shine or blur code the third. The ordering contract on bindViews is written in those same positional terms.

I'm renaming the fields and getters in TextEditAction to bodyView, borderView and glowView. I'm also updating the bindViews javadoc so the required order reads body, border, glow, and updating every caller in EffectRenderer and here. The index order in bindViews stays the same, so callers that pass views keep working unchanged. This is a pure rename with no change in behaviour. Other callers of the old getters probably exist, and a compile will find them. Tests only need to confirm the export still produces the same merged bitmap.